Several files import RxJava 3's Observable under the alias Observable2, and two files import javax.inject.Singleton under the name Provides. The aliases mislead readers into thinking these are a different Observable type or a Dagger @Provides annotation. Use the plain type names everywhere so the code reads truthfully.

In this module, the BleStateSource that BleConnectionState builds returns Observable2<ConnectionState>. That name is only an import alias for io.reactivex.rxjava3.core.Observable, and nothing else in the file needs it. The same alias shows up in BleStateSource, BleConnection, TripProvider, the connection managers, ConnectionStateMachine and ConnectionStateStore. Separately, ConnectionStateStore and FetchRssiSupervisor import javax.inject.Singleton as Provides. That is worse, because @Provides reads like a Dagger provider method annotation when the class is really a singleton.

I will drop the aliases and import the real names, rather than keep one convention-wide alias or add a typealias. The only reason for an alias is to resolve a name clash, and there is none here. Since an alias is purely a compile-time name, the types and behaviour stay identical. Overrides and interfaces change together, so signatures still match. The one thing to check is the rest of the project for any leftover Observable2 or Provides references, or for files that also import another Observable. The compiler catches both, so no new test is needed.